The party-room hosted tests put Ana's friend Bo in the shared home with no avatar, though every registered user has one. The world only joins a space once it has each member's avatar, so the fixture should give Bo one to keep these tests realistic and passing.

In `startAtHomeWithFriend`, Bo is created with `friend(account, "bo", "Bo")` and placed in the same party as Ana in her home instance. Ana's `account` carries `avatars` and a `currentAvatar`, but Bo, as the helper builds him, probably has neither. Since the world waits for every member's avatar before joining a space, a friend without one likely keeps the scene from loading, or leaves it in a state no real user would reach.

The smallest fix is to give Bo an avatar right in this fixture. I copy Ana's `avatars` map into his and set his `currentAvatar` to hers, so his current avatar resolves within his own map. Changing the `friend` helper itself could be cleaner, but other tests may depend on its present output, and that needs a look first. Sharing Ana's avatar is fine because these tests are about party rooms, not avatar content. A comment will note why Bo has one. The existing tests that start here should then join the home with both members visible.